The avatar loading in the @-user list adapter calls image-loading classes and methods by short, meaningless names such as h_2, j_2 and c_2 with single-letter methods. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. Avatar loading should use the library's normal, readable API, and its behaviour should stay the same.

Right now onBindViewHolder builds a request-options object from h_2, calls a chain of b(), a(j_2.a), b(id), a(id) and c(), and then loads the avatar URL through com.bumptech.glide.c_2.e(getContext()). Other adapters and the community image view carry the same pattern. Matching the chain against Glide's API, the options read as center crop, caching everything on disk, the same drawable 2131231186 for both placeholder and error, and no animation. The load is with, load, apply, into. I will write it with RequestOptions, DiskCacheStrategy.ALL and Glide.with, keep the same call order, and leave the drawable id as it is. That way the visual behaviour does not change.

I could also hide this behind a shared helper, since ApiRequestHelper already has loadAvatar. But this adapter builds its URL with getAvatarUrl and has no VIP flag, so swapping names one for one is the smaller, safer step. The imports at the top of the file have to change to match, as they do in the sibling files. A check should pin down that a null or bad URL still shows the placeholder drawable, that the name text is still set, and that the project builds against the real Glide artifact.